The discover-screen year-range controls still call `tvFocusable` and `SkinCard` using the old parameter names. Meanwhile the sibling filter files (criterion chips, year dropdown, rating and runtime filters) now use one naming scheme for the focus modifier and the card colour. Because this file uses the older names, it no longer fits the shared signatures, and focus wiring reads differently here than everywhere else. It should use the same focus-id, area, navigation-rules, focus-change and activation parameters, and the same card colour parameter, as the rest of the discover UI. Behaviour must stay the same.

`YearRangeDropdown`, `YearRangeRow` and `YearRangeItem` register focus targets with `tvFocusable`. They pass `parentZone = "discover_content_area"`, a `nextFocusMap` of directional neighbours, `onFocusedChange` to track `isFocused` or `applyFocused` (the list items instead call `onValueChange`), and `onClick` to toggle or apply. The dropdown list items also pass `focusRow = 0`. The dropdown's list card and the year tag card use `SkinCard` with `glassTint` for their colour and `elevation` for depth.

The other discover filter files are moving to one vocabulary. The criterion chip and year dropdown file passes `focusId`, `areaId`, `navigationRules`, `onFocusChanged` and `onActivate`. The rating and runtime file does the same. Both hand their card colour to `SkinCard` as `color`. Each file used its own dialect before: `key`/`zone`/`neighbors`, `name`/`group`/`focusMap`, and `containerColor` or `carrier` on the card. This file has to use the same names, or it drifts from the rest and probably stops compiling against the shared signatures.

So the change here is a rename, not a redesign. `parentZone` becomes `areaId`, `nextFocusMap` becomes `navigationRules`, `onFocusedChange` becomes `onFocusChanged`, `onClick` becomes `onActivate`, and `glassTint` becomes `color`. For `focusRow = 0` on the list items, the nearest name is `priority = 0`. The other files drop their row flags (`addToRow`, `autoFocus`) outright, so I am not sure this is the right mapping. I want to confirm that `priority` is really the parameter that replaces the row hint before I rely on it. Elsewhere I could add helpers or default the area id, but it is simpler to keep call sites explicit and the same as their siblings.

The values themselves must not change. That covers the three-wide grid neighbour computation for the year items, including the special case for index 0 pointing DOWN to `_item_3`. It also covers the apply button's LEFT/RIGHT/DOWN targets, the `hasValues` guard inside the activate lambda, and the separate `.clickable` on the apply button. The `YearRangeItem` parameter stays named `nextFocusMap`. It is only forwarded as `navigationRules`, so callers are not touched. The `Button` keeps `ButtonDefaults.buttonColors` unchanged. The elevation expressions, `unlessFlat(4.dp)` and the `isFocused` conditional, also stay as they are.

For testing, the thing to pin down is that navigation is unchanged. From a year item at index 7, LEFT, RIGHT, UP and DOWN should reach the same ids as before. Index 0 should still go DOWN to `_item_3`. The apply button should still route RIGHT and DOWN to `discovery_row_0_item_0`. Focusing a list item should still call `onValueChange`, and activating it should also close the dropdown. A compile check across the discover screen catches any call site still using the old names.